Several small bugs in the drawing screen need fixing. When the polygon color is reset, the color picker does not mark the current color as selected. Starting a new drawing keeps the old first page, with its strokes, stickers and thumbnail, instead of the fresh blank page. Decoding an image from a content URI leaves the input stream open. After a PDF export, the pages are unlocked from a background thread instead of the UI thread. Users expect a clean blank canvas, a correct color highlight, and no leaked resources or off-thread view updates.

The color list is built by looping over `AdState.colorList`, which holds color resource IDs. Each `PolygonColorModel` receives the resolved color, the resource ID, and a selected flag. Today that flag is computed as `colorRes == polygonColor`. But `polygonColor` is an actual color int: it is passed to `setPolygonColor` and to `ColorStateList.valueOf`. So the check compares a resource ID with a resolved ARGB value and almost never matches, and nothing shows as selected. I will compare the resolved color, `ContextCompat.getColor(this, colorRes)`, with `polygonColor`. If two resources resolve to the same color, both will be marked, which I accept.

`startNewDrawing` calls `appendPage()` first, which adds a blank page at the end and probably moves `currentPage` to it. Then it cuts every list back to `first()`, which is the old page 0 with its content. The blank page it just created is thrown away. I will save `currentPage` into `blankPage` after `appendPage()` and `resetPolygonColor()`, and before setting it to 0. Then I will keep `stickerViews[blankPage]`, `gridPaperViews[blankPage]`, and the last snapshot, since the new page's thumbnail is appended last. This relies on `appendPage` setting `currentPage` to the new index and appending exactly one snapshot, and I need to check that it does both. Building new lists on the fly some other way would duplicate what `appendPage` already does. The undo and redo stacks are already reset to empty, so they need no change. The doc comment has to describe this new behaviour.

`decodeBitmap` passes `openInputStream(uri)` straight to `BitmapFactory.decodeStream` and never closes it, which leaks a file descriptor on every call. I will wrap it with `?.use`. That closes the stream, and it also returns null when the resolver returns null instead of handing null to `decodeStream`. The existing catch still covers any exception.

In the export completion path, the loop that calls `setLocked(false)` and `invalidate()` on `pages` runs outside `runOnUiThread`. The surrounding code posts UI work, so this method probably runs on a worker thread, and touching views there is wrong. I will move the loop inside the `runOnUiThread` block so the unlock happens together with hiding the loader and showing the snackbar.

For tests, I want to pin down four things. First, after `resetPolygonColor`, exactly the model whose resolved color equals the default is selected. Second, after `startNewDrawing`, the single remaining page has no strokes or stickers and the thumbnail list has one entry, the blank one. Third, `decodeBitmap` closes the stream; a fake content provider could check this. Fourth, after export, the pages are unlocked on the main looper.